The notification-subscription call in BasePresenter is hard to read and maintain: its Rx chain and logging go through short, unclear method names instead of the usual RxJava and Timber calls. It should read as plain RxJava and Timber, with unchanged behaviour, matching the other presenters and fragments.

Right now the code calls publicApi.subscribeNotifications("wot_a", "android", registrationToken), then chains .a(...) and .b(...), each with the background scheduler, and finishes with .a(success, error). Success logs through d.a.a_2.a(...) and errors go to d.a.a_2::c. The same pattern elsewhere, b(background) followed by a(mainThread), tells me b is subscribeOn and a is observeOn. The terminal two-callback a is subscribe. In the logger, a is the info call and c is the error call. The existing comment says subscribing and observing both happen on the background scheduler, and the new chain keeps that.

I'm mapping each call one to one, not reordering or reworking the chain. Since both schedulers are the background one, putting observeOn before subscribeOn changes nothing, so I keep the current order. The success message stays a Timber.i call with the same text. Errors go to Timber::e, which needs a timber.log.Timber import. A test should check that the subscription runs with those three arguments, that success logs at info level, and that a failure reaches the error logger and does not crash.